The activity curve viewer does not order its viewers correctly once the ordering has been computed. The first sort is cached, so later requests ignore the ordering asked for. Looking up an image by slice therefore walks the viewers in time order and can return the wrong image. In addition, an ADC viewer from a different study can be pulled to the front of the curve. The ADC viewer may also not be tracked for closing or viewer events the way the other viewers are. Each requested ordering should be honoured, with this study's ADC viewer still first.

Today `sortImages` builds the viewer list once, sorts it with whatever comparator the first caller passes, and stores it in `viImage`. Every later call returns `viImage` straight away, and the comparator is ignored. The method's own comment admits that `getDicomImageAt` with the slice comparator ends up walking the time order once the cache exists. That is the core bug. Slice lookups depend on whichever sort happened first, not on the order they ask for.

I want to keep the cache, because building the list is not cheap: it walks the viewers, reads DICOM tags and checks the exam index. So I will record the comparator that produced `viImage` and the ADC viewer that was pulled to the front. When a later call passes the same comparator by identity, I return the cached list as before. Otherwise I copy it into a new Vector, take the ADC viewer out, sort the copy with the new comparator and put the ADC viewer back at index 0. I sort a copy rather than re-sorting `viImage` in place, so the cached time order is not disturbed for callers that rely on it. I do not cache the re-sorted copy, because the slice and time orders can alternate and a single slot would just thrash. Comparing comparators by identity is deliberately cheap. A freshly constructed but equivalent comparator simply causes a re-sort, which is correct, only slower.

The ADC handling has its own problem. The image-type check accepts any viewer whose first image type contains "ADC", without checking that it belongs to the exam being examined. An ADC series from another open study could be hoisted to the front of this curve. I will add a guard requiring a non-null `getDicomStudy()` whose exam index equals `examIndexToMatch`. Only the last matching ADC viewer is kept, as before.

Because the ADC viewer is pulled out of the list early, it probably never gets the window-finish and viewer listeners that the other viewers receive elsewhere. I still need to check where the other viewers are registered. When it is placed at index 0, I will register `this` as its window-finish listener and attach `viewerListener` to its event producer. To match this, `deleteRoiCopies` must detach `viewerListener` from every `ImageWindow` in `viImage`, guarding against `viImage` being null. Otherwise a disposed frame keeps receiving events. I should confirm that removing a listener that was never added is harmless for that event producer.

A test should call `sortImages` first with the time comparator and then with the slice comparator, and assert two different orders, with the ADC viewer first in both. It should also check that the cached `viImage` is unchanged after the second call. A second case should open an ADC viewer from another exam and check that it is not placed first. Finally, after `deleteRoiCopies`, events from the viewers should no longer reach `viewerListener`.